The onboarding view methods have names that don't match what they do. The method that opens the main screen is called showPaywall, one that shows the goal page is called openPrivacyPolicy, and so on. Readers of the presenter get misled about the flow. The methods should be named for their real behavior, with no change in behavior.

In OnboardingPresenter's step handling, the PAYWALL_PASSED branch calls view.showPaywall(). In SimpleTutorActivity that method starts MainActivity once, guarded by mainScreenOpened, and finishes the screen. Step 2 calls openPrivacyPolicy(), which moves the pager to item 1 and sets the light status bar. Step 3 calls showGoalScreen(), which builds the themed paywall page. openTerms() only calls finish(). None of these names describes what the method does, so I'm renaming them. The new names are openMainScreen, showGoalPage, showPaywallPage and closeScreen. They go in the OnboardingView interface, in the activity's overrides, and at the presenter call sites, including the activity's own call to onboardingPresenter.view.closeScreen().

I'm only renaming, so the accent-color reapplication for steps 1 and 2 stays as it is, and so does the mainScreenOpened guard. I'm also dropping the unused local int i = 2 << 1 from the goal-page method. Any other implementers of OnboardingView, such as test fakes, probably need the same renames. That still needs a look across the project. A test should check that the presenter calls openMainScreen on paywall pass, showGoalPage on step 2 and showPaywallPage on step 3.